MediaPickAdapter refers to RecyclerView types by the unclear names h_2 and e0_2: as its base class, as the holder type in onCreateViewHolder and onBindViewHolder, and as the parent of CameraViewHolder and MediaViewHolder. These names do not match the public RecyclerView API, so the media picker is hard to read and probably does not build against the standard library. The adapter should use the ordinary RecyclerView adapter and view holder types, with its picking behaviour unchanged.

Right now MediaPickAdapter extends RecyclerView.h_2 with RecyclerView.e0_2 as its holder type. It returns e0_2 from onCreateViewHolder, takes one in onBindViewHolder, and both inner holders extend it. The logic is already normal adapter code: the view type decides between the camera tile (type 0, inflating mf_item_media_camera) and media items, and onBindViewHolder checks holder.getItemViewType(). Only the type names are wrong. They should be RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder.

The same cleanup is happening elsewhere at the same time. MFLocalAccountAdapter gets the same two type renames. The response listeners and CheckPackageService are moving from f1.c_2 and f1.h_2 to ResponseCallback and Response. So I am renaming types, not changing behaviour. I am keeping the general RecyclerView.ViewHolder as the type parameter rather than picking one concrete holder, because this adapter serves two holder classes. The @Override annotations on onCreateViewHolder and onBindViewHolder will show whether the signatures really match the standard Adapter. Every other occurrence of h_2 or e0_2 also has to go, or the file will not compile. That includes imports, any casts inside onBindViewHolder to MediaViewHolder, and the parts of the file I have not yet read.

There is not much to test beyond a clean build. A quick check of the picker still matters: the camera tile should appear at type 0, its click handler should fire, and media items should bind their image, text and checkbox as before. I still need to look through the project for other places that use the old RecyclerView names.